The activate-profile steps screen no longer builds against the rest of the app. Its controller still assumes the older shape of the loading-content base controller's type parameters, refers to click-listener and presenter-callback classes by names that no longer resolve, and calls the application context as a function and casts the application to reach the application component. Other controllers have already been brought in line. This screen should compile again against the current base controller and application APIs, while it keeps building its component, wiring every step's click handler and showing the same titles as before.

Right now the controller extends LoadingContentViewController with four type arguments: component, view model, view and presenter. In onViewCreated it sets a click listener on each step row, using classes imported as LanguagesViewControllerLambda3/4/5, BaseSheetActivityLambda2 and PrimaryButtonLambda0, each built with the controller and the id 1. The upload-picture row uses ActivateProfileStepsViewControllerLambda0 with id 0. Its data subscription combines the current user and the working statuses through ActivateProfileStepsPresenterLambda1(mapper) and forwards the result through ActivateProfileStepsPresenterLambda2(presenter). createComponent calls InStaffApplication.context() and casts applicationContext's application context to InStaffApplication to reach applicationComponent. The title strings also come from InStaffApplication.context().

The build fails for three separate reasons. First, the base controller's generics have probably gained a parameter for the view type, so the supertype declaration no longer matches. The other controllers moving to BaseDaggerViewController<Any, MvpView, MvpPresenter<MvpView>> point the same way. Second, the helper classes in the project now carry names with dollar signs, so the plain imports resolve to nothing. The $$ExternalSyntheticLambda naming is unusual and I don't know why it was chosen, but those are the names that exist, so I have to refer to them as they are. Third, InStaffApplication exposes context as a nullable property and offers getApplicationComponent(Context), which the other controllers already call with applicationContext!!.

For the supertype I'll add View as the second type argument, between the component and the view model. That is the least invasive fit, and it matches where the extra parameter sits in the other controllers' declarations. I still need to confirm the parameter order in LoadingContentViewController itself before relying on it. For the listener and callback classes, Kotlin can only name identifiers containing $ if they are wrapped in backticks. So I'll import and construct them that way rather than write local lambdas. That keeps the ids, 1 for most rows and 0 for the picture row, exactly as they are now. It also avoids touching the branching those classes presumably do on the id. Rewriting them as inline lambdas might be cleaner, but it would mean re-deriving each branch's behaviour, and that is out of scope here. The presenter classes ActivateProfileStepsPresenterLambda1 and Lambda2 get the same backticked form.

For the component, I'll call getApplicationComponent(applicationContext!!) instead of repeating the cast, which matches the other controllers. The generated factory's create takes a Context and an ApplicationComponent and runs Preconditions.checkNotNull on both. That means passing a null context would fail inside create anyway, and the non-null assertion just moves that failure slightly earlier. The title lookups switch to context!! as well. Nothing here changes which string is picked: the complete-phone-interview title still wins when an interview is arranged.

There are edge cases. applicationContext is null before the controller is attached, so createComponent must still only run after attachment, as it did before. The hasBeenInterviewed expression and the rest of the view-model binding stay untouched. I should check that onDestroyView and any overridden methods whose signatures mention the view type still match once the base class carries View explicitly. I also need to check that the step-row classes still accept (controller, Int) constructors.

For tests, the controller should first of all compile. After that, a test should confirm that creating the component yields a working ActivateProfileStepsComponent from a real application context. It should pin that clicking each step row still dispatches the same action as before, with the picture row going to the pictures screen via id 0. It should also check that the interview title shows the complete-phone-interview string exactly when hasArrangedInitialInterview is true, and the plain phone-interview string otherwise.